When the user confirms the value-added services dialog, the switch status code is built from the two switches (user experience and personalized ads). The order of the digits comes from hash map iteration, so which switch supplies the high digits is not guaranteed. The code should instead follow the order of the rows on screen, with the first row giving the high digits.

Right now clickConfirmedButton walks switchStatusMap.entrySet(). It applies each value to its setting: HaHelper.setHaIsEnable for meetime_user_experience and SharedPreferencesUtils.setPersonalAdStatus for hicall_personalized_ads. It appends TWO_DIGIT_ENABLE or TWO_DIGIT_DISABLE for each entry, in whatever order the entries come out. The existing comment admits that the result depends on HashMap iteration order staying fixed for these two keys. That is an accident of hashing, not a contract, so the status code can change meaning if the map type or the key values change. The rows the user sees already have a defined order in the adapter's mAddedTitle. That order should decide the digits.

I'll loop over the keys of a new AddedItemAdapter(activity).mAddedTitle and look each one up in switchStatusMap. A null lookup is skipped, so a row with no recorded state adds no digits. That can make the string shorter, and then the parse fallback to DEFAULT_SWITCH_STATUS probably has to handle it, which needs a look. Making a throwaway adapter is a little wasteful, but it keeps one source of truth for row order without adding a new constant. A test should check that the first title's state supplies the leading two digits whatever order the map was filled in, and that a missing key is skipped.